Several classes check the application's state by comparing `mSeldeVia.getStatus()` against bare integers like 4, 5, 6 and 7. In the sound bar, the play loop and the processing thread, nothing says what those numbers mean. Readers have to guess which state enables review-mode scrolling, playback, pause handling or abort. A renumbering in one place could silently break the others. The checks should refer to the states by meaningful names, with no change in behaviour.

Today the sound bar uses the literal 5 to decide whether the user is reviewing audio. That check appears in four places: `mousePressed`, `processScrollButton`, `processScroll` and the paint path that calls `showPosition`. The nearby comments call this "review mode", but the number alone says nothing. Elsewhere, `SoundTracker` keeps playing only while the status is 6. `Process` hands over to manual repair when the status is 4 and clears its buffers when it is 7. Each class has its own copy of the same private numbering scheme.

My plan is to compare against named constants on `SeldeVia`: `WAITING_RESPONSE` for 5, `PAUSED` for 4, `PLAY` for 6 and `ABORT` for 7. I need to check that `SeldeVia` declares these with exactly those values, and add them if it doesn't. An enum would be more type-safe, but `getStatus()` returns an int that other code probably also relies on. Keeping int constants leaves every comparison's meaning intact, so this stays a pure readability change.

In `Process`, the temporary `status` local is used for only one comparison. I'll inline it to match the next check, which already calls `getStatus()` directly. I should also search the project for any remaining literal comparisons against `getStatus()` so none are missed. A test should confirm that the constants hold 4, 5, 6 and 7. It should also confirm that clicking and arrow-scrolling still move the display only while the status is 5, and that playback stops once the status leaves 6.